The Google Pay result handling no longer fits the payment screens it serves. The shared payment interfaces now expose the host activity as a property that may be null. A card payment fragment, for example, finds its activity through the fragment and may be detached when the result arrives. The intent description helper used for logging has also changed form. Google Pay results must still be handled and logged as before. When there is no activity to show a cancel or connection toast, the toast should be skipped rather than the app crashing.

When Google Pay returns, this code handles three outcomes. If the result data is missing or invalid, it builds a JSON log payload by calling describeIntent(0, intent), and it does this in three places. On Activity.RESULT_CANCELED it hides rootView, calls setLoading(false) and shows the request_cancelled toast through toolbarActivity. On AutoResolveHelper.RESULT_ERROR with a network failure it shows please_check_your_connection through toolbarActivity. Both toasts treat toolbarActivity as non-null. That no longer holds: CardPaymentFragment now overrides toolbarActivity as a nullable property resolved through FragmentUtils, and GooglePayCompleteListener already checks it for null before reaching the dialog.

I am switching both toast calls to safe calls rather than forcing them with !!. An activity result can arrive after the fragment is detached, and the toast is only feedback. The surrounding work still runs in the cancel branch. rootView is already safe-called and setLoading(false) is unconditional, and skipping a toast there loses nothing important. In the describeIntent calls I move to the receiver form, intent.describeIntent(0). Each call is already behind an intent != null check, so the null case still yields a null payload, and the log messages keep printing an empty string in that case. I still need to confirm the helper's new signature where it is defined, and check any other callers still using the two-argument form.

A test should drive RESULT_CANCELED with a null toolbarActivity and check three things: nothing throws, rootView is hidden and loading is cleared. A second test should simulate a network failure in the same state. A third should cover the invalid-intent path and check that the logged JSON still carries the "intent" key when an intent is present, and that the payload is null when the intent is absent.